The diagram export dialog offers EPS but no plain PostScript output for printing. Also, EPS files should never contain a showpage. Users want a PostScript option that writes exactly one properly delimited page with the drawing and a trailing showpage, while EPS stays embeddable.

Today the exporter's generator box can produce PNG and EPS. The EPS path writes an "%!PS-Adobe-3.0 EPSF" header and a "%%BoundingBox: 0 0 " line, and the test checks only that. A printable PostScript file needs more structure: the page content must sit between a "%%Page: 1 1" comment after "%%EndSetup" and a "showpage" followed by "%%Trailer". EPS must not emit showpage, because it is meant to be embedded in other documents. Probably the simplest route is to share the PostScript writer and toggle the page framing by output kind, rather than build a separate generator that would duplicate the drawing code.

I plan to add the PostScript choice at index 3 of generatorBox, so that ordering needs to stay stable. The test should check that the EPS output has no showpage, that the PS output contains exactly one "%%Page" marker, and that the body follows the expected order, with a line holding only "f" in the page before showpage and the trailer.